The after-sales test class ties its names to an external numbering scheme. Its class comment opens with "F11-F18", and every test method starts with a prefix such as f11_ or f14_. Two different tests share the f14_ prefix. The numbers mean nothing to someone reading the code or a test report, and they go stale whenever the numbering changes. Test names should describe only the behaviour they check, so reports read naturally and the names stay correct on their own. Other test classes probably carry the same scheme and need the same cleanup.

The class is a Robolectric test covering the after-sales flow. It checks the type choice offered from order details, applying for a refund with a reason, the refund details screen, revoking from the details screen and from the order details, shipping returned goods, the call to the platform after a refusal, the negotiation history, and the after-sales list. Each method name starts with a feature code from f11 to f18, and the class comment lists the same range ahead of its description. The codes point to some outside catalogue that the code itself never explains.

The need is readability and stability. The prefix adds nothing to the descriptive part that follows it, and it makes reports harder to scan. It also produces the odd pair f14_revokeARequest and f14_revokeFromTheOrderDetailsKeepsTheOrder, which share a number and look like one test split in two. Because the code is not defined anywhere in the class, a reader cannot tell whether the pair is intended or a slip. Removing the prefix leaves names that stand alone.

I also considered renumbering the tests so each has a unique code, or moving the code into a comment or annotation. Either way the class would stay coupled to a scheme that can drift. The descriptive halves of the names are already unique and already say what each test checks. So the simplest answer is to drop the prefixes and cut "F11-F18: " from the class comment, keeping the rest of the comment as the list of areas covered.

After the rename, each name must still be unique within the class. The two revoke tests end up as revokeARequest and revokeFromTheOrderDetailsKeepsTheOrder, which do not clash, and none of the other stripped names collide either. The test bodies stay exactly as they are: the fixture calls, the server.reviewReturn setup, and the Chinese button labels they click or look for. Only the method identifiers and the doc comment change, so the tests should behave identically.

Other places may refer to these names and need checking. A CI filter, a suite list, or documentation could select tests by names like f12_applyForARefundWithAReason. I would search the project for the old prefixed names, and for the F-codes in general, before finishing. Sibling test classes probably use the same scheme, and those renames belong with this one so the convention stays consistent.

No new test is needed, since the behaviour under test is unchanged. What matters is that the full suite still finds and runs all nine methods in this class after the rename, with the same results. Comparing the number of tests run before and after is the check I would rely on to confirm that nothing was dropped or silently excluded by a stale filter.